The personal-info step of the payment flow is unusable. PaymentInfoFragment overrides methods with unclear one-letter names (H, a, i) and calls others (g, m, r, gu.c). None of these match the androidx Fragment API. It also reads resources through an AppResources holder, and it uses product accessors that no longer line up with the product model. Against the real Fragment base class and generated R class, the screen's lifecycle never hooks up and the file does not build.

The fragment should use the standard lifecycle and resource APIs, and the product's real input-requirement getters. Then the name, phone, address and email fields can be shown, validated and passed on to the payment activity again.

Today the fragment's factory stores the product and label object in a Bundle and hands it over with fragment.g(args). The view is built in an override called a(inflater, container, savedInstanceState). Pause and start hooks are H() and i(). Arguments come back through m(), and the host activity is reached through r(). The email colour comes from gu.c(r(), AppResources.color.price_blue), and layouts, ids and the prefs key come from AppResources. What each of these names means is unclear. With the androidx Fragment that the surrounding code is moving to, an @Override on a() or H() has nothing to override. So the view would never be created, and nothing compiles until the names match the real API.

PaymentActivity already switches its imports to androidx FragmentTransaction, ActionBar and the project's R class. AccountInfoFragment and ProductItemFragment get the same treatment, with R.id, getActivity(), onCreateView and the real listener interfaces. This fragment lives inside PaymentActivity and casts getActivity() to it to call setNameText, setPhoneText, setAddressText, setEmailText, showPersonalPreview and setPersonalInfoIcon. It has to follow the same conventions, or the payment package stays broken.

The mapping is mostly one-to-one. g becomes setArguments, m() becomes getArguments(), r() becomes getActivity(), a() becomes onCreateView, H() becomes onPause, i() becomes onStart. AppResources.id, layout, color and StringKeys.KEY become R.id, R.layout, R.color and R.string.KEY. For the colour I'll use ContextCompat.getColor from androidx.core, not a helper of unclear origin. I could instead keep the short names as thin aliases in TrackedFragment so this file barely changes. That would leave every caller tied to names nobody can read, and it would fight the direction the other fragments are already going. Renaming at the call sites is cleaner. The product checks need the same care. isNameRequired, isPhoneRequired and isAddressRequired should become getInputName, getInputPhone and getInputAddress. I still need to confirm that the parcelable product class actually exposes those boolean getters with that meaning, both in onCreateView and in validateAndSubmit.

Some things I'm deliberately leaving alone in this pass. The super.onCreateView call stays. So do the empty onPause and onStart bodies, and the INPUT_METHOD_SERVICE lookup through the activity instance. The focus listeners still call getActivity().getCurrentFocus().getWindowToken(), which will misbehave if nothing has focus. validateAndSubmit still casts getActivity(), which can be null if it runs after detachment, for example from the editor-action callback. getArguments() is only non-null when the fragment comes from the static factory. Those risks existed before and are outside a rename, but they are worth noting for a follow-up.

Beyond this file, I need to check that TrackedFragment extends the androidx Fragment, so that onCreateView, onPause and onStart really are overrides. R.string.KEY, R.color.price_blue, R.layout.personal_paymentinfo and every id used here must exist under those names. LockEditText and AppUtils.hideKeyboard should accept an Activity as before.

A test should build the fragment through the factory and host it in PaymentActivity. It should pin down several things. The product and label object must arrive through the arguments. The info, phone and address blocks must be visible or gone according to getInputName, getInputPhone and getInputAddress. The email block must hide when the Member_id preference is set. Finally, validateAndSubmit must forward filled values to the activity. With valid input it should call showPersonalPreview and setPersonalInfoChecked. With an empty required field it should call updatePersonalPreview and setPersonalInfoIcon, and a bad email should turn red.